The settings delete-confirmation dialogs for clearing all chats and all writing pass raw integer resource IDs to the dialog helper. Those numbers are opaque and can silently point at the wrong string when resources change. Both dialogs should refer to their intended messages by readable, stable resource names.

In SettingsFragmentCommand, action 0 starts a SettingsStateCollector coroutine on the view model and then calls SettingsFragment.showDialog with the literal 2132017315. Action 1 does the same with SettingsSyncLambda and 2132017316. Any other action, including 2 from invoke, only clears pendingRequest. Those literals are resource IDs hard-coded at the call site. Nothing ties them to a string, and regenerated resource tables can renumber them. That makes the dialogs fragile, and a reader cannot tell what the user will see.

I want to keep showDialog's integer parameter and swap each literal for a named reference from the app's R class. Case 0 becomes settings_all_chats_deleted and case 1 becomes settings_all_writing_deleted, and I need to import ai.coaching.advise.gurus.R. I won't add wrapper constants here, because the R fields are the canonical names. I still need to check that both strings actually exist in the string resources with the right wording, and declare them if they don't. A test should confirm that action 0 shows the chats message and action 1 shows the writing message.